Several test classes each carry their own copy of the first-run startup: launch, agree to the disclaimer, wait, take MainActivity. The copies differ in how long they wait, and some wait only once and can get null. One shared, patient startup is wanted so every test starts the same way.

In the ranking test, ranking() launches the splash through App.launch, clicks R.id.tv_agree on every dialog, passes 6000 ms, spins until with shadowOf(splash).peekNextStartedActivity() until something has started, and then takes App.next(splash). GamesTest retries five times at 6000 ms each. SignInJobsTest retries at 3000 ms. MainShellTest and CardsJobsTest wait once and may hand back null. HomeJobsTest already has the sturdiest form: 6000 ms, then up to 20 further tries at 1000 ms each.

I'll lift HomeJobsTest's version into App as main(), returning a FragmentActivity, and have every caller use it. In the ranking test that replaces the whole block before ShadowChoreographer.setPaused(true), and the custom until loop goes away. The pausing of the choreographer stays after startup, so login still runs with normal frames. Imports such as DialogFragment may be left unused and should be tidied. Other tests that copy this startup probably need a look as well. What the tests should pin down is that each one gets a non-null MainActivity before it does any of its own work.